Several classes hard-code the same string keys: the login-page context parameter name read in the login filter, the "CurrentUser" session attribute, the wizard and mashup file patterns, and the charge type codes. A typo or rename in one place breaks lookups silently. These keys should come from one shared definition so they stay consistent.

In the login filter, when a session already exists, the code reads the login page URL from the servlet context init parameter named by the literal "sccs-login-page-url-param". If the request URL contains that value, the old session is invalidated and a new one is created. The name has to match the web.xml entry exactly, and a literal is easy to mistype or let drift. I'll reference a shared constant in the core SCCSConstants class instead, since the other classes that switch to constants, such as the mashups reading "CurrentUser" and the resource visitors, point at the same class. I'll import it in the filter.

The constant's value must stay exactly "sccs-login-page-url-param", so I need to check that SCCSConstants defines INITIAL_LOGIN_PAGE_CONTEXT_PARAM_NAME with that string. Otherwise getInitParameter probably returns null and the session-reset path is skipped. A test should confirm that a request to the configured login URL with an existing session still gets a fresh session.